The UI instrumentation tests still reach the IM engine through the old `ImEngine1.get()` accessor. The engine is now obtained through a different holder, so these tests are out of step with the rest of the code and may stop compiling. They should use the current way of getting the engine, and their storage cleanup should keep working as it does now.

Each of these tests imports `com.vk.im.engine.ImEngine1` and calls `ImEngine1.get()` to submit a `BaseImEngineCmd`. In this file that happens in `clearCache`, which wipes `msgsStorage` and deletes dialog entries 101 and 102 through `submitSync`. The engine is meant to be reached through `ImEngineHolder.getInstance()`, so I switch the import and the call to that. I keep the command bodies and the choice of `submitSync` versus `submit` unchanged, so cleanup behaves the same and nothing else in the test changes. I am assuming the holder hands back the same process-wide engine the app uses. That still needs a check, because otherwise cleanup would clear a different engine's storage.

The same replacement is needed in every test that uses the old accessor. That covers the `@After` cleanups in the sibling chat tests and the spots that pass the engine directly, such as `DocAttachesComponent(ImEngine1.get(), …)` in `HistoryAttachesTest`. Other call sites may exist too, so I will search the project for `ImEngine1`. The tests themselves are the check. They should compile and pass, and tests that run after them should still start from empty storage.